The key-query helpers the game code relies on have names that say the opposite of what they do. The "held" query reports a one-frame press, and the "just pressed" query reports a key that is currently down. That makes the controls code easy to misread and easy to break. The names should match the behaviour, and how the game plays should not change.

In Actor's on-ground branch, walking reads left and right through isKeyJustPressed, and the player keeps walking while the key stays down. So that call really returns the held state. Attack and jump go through isKeyHeld, and the controls test shows that call pulses for a single frame. The behaviour is right and the names are swapped. If I swapped the call sites instead, walking would become one step per tap and holding fire would repeat attacks. So I am renaming the queries to isKeyDown and wasKeyPressed and keeping their semantics.

The rename also reaches GameCanvas's menus, help pages and overlay key handling, which use the pulse query. I am renaming several vaguely named input fields there too, such as currentEvents and jumpSpeed, so the names describe their probable roles. ControlsTest looks the queries up by string name, so it must use the new names. It should still pin down that the press shows for exactly one frame, that the down state holds while touching and clears after release, and that the player walks and then stops.